The device edit screen is written against names that do not match the APIs the project actually uses. Screen navigation goes through a logging facade's `getLogger` call, which happens to return a route request. Event posts use unclear short method names on EventBus. The loading dialog, the presenter field, the string helper and the toast call are also referred to by the wrong names. The screen should compile and run against the real router, EventBus, loading dialog and base activity, with every route, extra, request code, validation message and refresh event behaving exactly as it does today.

Right now `DeviceModifyActivity` opens its pickers with `LogFacade.getLogger("activity://...")` and treats the result as a `RouteRequest`. It adds extras such as "type" and "source", calls `forResult` with request codes 100, 102 and 103, and then calls `open()`. Its success callbacks post list-refresh events through `EventBus.c().k(...)`. It shows and hides the loading dialog with `showDialog`/`hideDialog`, calls the presenter through `mPresenter`, and checks the serial number with `StringUtil`. None of these names line up with the router library, the standard EventBus API, the dialog or the base activity the project is built on. A logging facade handing back a route request makes no sense, and I can't tell what `c()` or `k()` are meant to be. The sibling fragments (`DevicePatrolFragment`, `DeviceParkingFragment`, `DeviceMeterFragment`) have the same problem, so this screen moves along with them.

The fix is to call the real APIs by name and nothing more. Routing becomes `Router.build(...)` from `lib.router.core.api`, and `RouteRequest` comes from that library's request package. Event posting becomes `EventBus.getDefault().post(...)`, and the dialog uses `show()`/`dismiss()`. The presenter is reached through the `presenter` field. I'm not adding wrappers or an adapter layer around the old names. That would keep the confusing logging indirection alive when the router is already a dependency. I also want this screen to read the same way as the fragments, which move to `Router.build` in the same way.

Behaviour has to stay fixed, so I'm keeping every string and number as it is. The route targets stay the same: SetSnActivity, ChooseHouseActivity and ChooseParkChannelActivity. The extras stay the same: "type" as an int and "source" as "chooseHouse". The request codes stay 100, 102 and 103. The unit picker still opens only for Parking. The mapping from callback to event also stays exactly as written:
- `onSaveSuccess` posts EXTENSION_LIST_REFRESH.
- `onDeleteSuccess` posts PARKING_LIST_REFRESH.
- `onLoadComplete` posts METER_LIST_REFRESH.
- `onFinish` posts DOOR_LIST_REFRESH.

Each one then finishes the activity. `validateInput` keeps its order of checks: name, sn, room for Meter when `roomId == -1`, and channel for Parking when `channelId == -1`. It keeps the same string resources. Only the helper that shows the message and the empty-check utility change. `updateSnText` still shows a blank field rather than "null" when sn is empty.

Several things still need a look before I rely on the new names. I need to confirm the base activity exposes the `presenter` field and the toast method I switch to. I need to check that the string utility class I move to has both `isEmpty` and `isNotEmpty` with the same null handling. I also need to confirm `LoadingDialog` really has `setMessage`, `show` and `dismiss`. In the fragments, the `BaseQuickAdapter` and SmartRefreshLayout calls get their descriptive names too: `setNewData`, `setEmptyView`, `addData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The screens that receive `BaseEvent` probably need checking too, so that they subscribe through the same EventBus instance that `getDefault()` returns.

An edge case I'm watching is `Router.build` returning a type that isn't directly a `RouteRequest`. The fragments keep an explicit cast, while this activity assigns the result directly. If the declared return type differs, this file won't compile, so I'll check that signature. Another is the switch over `deviceType` in the save branch. It has no default case, so an unknown type still does nothing, and I'm not changing that here.

A test should pin down a few things. Each picker row builds a request for the expected route with the expected extras and request code. Each presenter callback posts its specific refresh event and finishes the activity. `showLoading` sets the message before showing the dialog, and `hideLoading` dismisses it. Each failing validation shows its matching string and blocks the save. Saving for each device kind calls the matching presenter update method with the current name and the id, channel, room or switch state.